In the old scene chooser, choosing a shorter path (for example, only a county) keeps the leaf fields from an earlier, deeper choice, so confirming can act on a stale user or factory. Fields below the chosen level should be empty, so confirm does not proceed.

Today the method that fills the selection fields returns early if typeNameModel is null. Otherwise it reads the ResultBean at choosePosition, sets tvCity, and assigns only the fields the current path reaches. The others (id, className, propValues, countryName, buro, entityId, subBuro, treeviewNodeId, type, sjClassName, domainId, countyId) keep whatever they held before, and initKeepData then persists that mix. The field comment even describes this carry-over. So with a kept user shown, picking just a county still leaves the old leaf fields set.

I'll blank all twelve fields right after the null check, before any assignment. That is simpler and less error-prone than clearing them separately in each branch that stops early. The null-model case still returns first and leaves the fields untouched. I'll also update the comment to say fields below the path's end are empty.

The test should open the chooser with SceneChooseType 1 and wait for the kept name "示范茶厂2号". It then picks "滨江区", finishes, and confirms. Once the loading dialog closes, no activity should have been started.